The trip list adapter calls Picasso, the fragment manager, fragment transactions and the alert dialog builder through short, unclear method names such as h(), k(), i(), n(), r(), g(), d0() and a(). These names do not say what they do, and the same letter means different things in different places. The adapter should use the libraries' documented public method names, so that it builds against the published libraries, reads clearly, and keeps behaving as it does now: company logos load with their placeholder, and the day-pass, child-fragment and voucher dialogs open as before.

Today the adapter reaches Picasso as Picasso.h() and chains calls like k(logoUrl).k(R.drawable.logo_na).i(view, callback). In one place k() takes a URL and in the next it takes a drawable resource, so the only way to read it is to work out each argument. The same holds in the day-pass binding, where h() is both the singleton getter and the final target call. In showDialogDayPassInfo the fragment manager opens a transaction with n(), then r(prev) and g(null) act on it. The child fragment manager is flushed with d0(), and the voucher tag's AlertDialog comes from a() on the builder. None of these names say what they do, and they probably do not match the public methods of the libraries the project depends on.

The fix is to map each call to the documented name by its role. The singleton becomes Picasso.get(). The URL argument becomes load(), the drawable becomes placeholder(), and loading into the view, with or without a callback, becomes into(). The transaction calls become beginTransaction(), remove() and addToBackStack(null), the flush becomes executePendingTransactions(), and the builder call becomes create(). I map by argument type and position, not by letter, because the letters are reused with different meanings. Wrapping the unclear calls in local helpers would only hide the problem, and I would rather match what the sibling adapters are moving to.

Behaviour must not change. The day-pass logo still loads only when getCompanyLogo() is not empty. The placeholder and the Callback with onSuccess stay on the hasImage path. The existing "dialog" fragment is still removed before the new DayPassDialogFragment is shown, and the voucher dialog still sets its positive button after it is created. The other trip adapters are getting the same treatment, including swapping the callback.ImageLoadCallback import for com.squareup.picasso.Callback and moving to a different tooltip library's Tooltip.Gravity. So I still need to check this file's imports: whether the Callback it uses here resolves to Picasso's, and whether it uses any tooltip types.

For checks, the file must compile against the real Picasso, fragment and appcompat APIs with no unclear calls left. A UI or instrumented test should confirm three things. Logos show the logo_na placeholder before the image arrives. Opening the day-pass info twice leaves only one "dialog" fragment. Tapping a voucher tag shows the information dialog with an Ok button.